In the wallpaper service, the local that holds the decoded wallpaper path is named `path1`, which says nothing about what it holds. It should get a descriptive name, in step with the matching rename in the second wallpaper service. Nothing about how the wallpaper behaves should change.

The engine reads the stored `path`, returns early if it is null, and copies it into `path1`. It then tries to URL-decode it as UTF-8, logs the result and strips a "file://" prefix before handing it to `ImgUtils.decodeBitmap`. Only `UnsupportedEncodingException` is caught, so when decoding fails that way the local keeps the raw stored value. A null bitmap means nothing gets drawn. The name `path1` suggests a second path rather than a decoded file path, and the other wallpaper service has the same pattern. I'm renaming it to `filePath` in both places so they read the same.

This is a rename only. The decode call, the caught exception type, the prefix strip, the null check and the scaling all stay as they are. The log line carries the variable name in its text, so its message text changes to match. That is the only visible difference, and any log filter keyed on the old text probably needs a look. A test should confirm that a "file://"-prefixed, URL-encoded stored path still yields the same decoded file path and that a null stored path still returns early.